When the center detail screen is opened without a valid center, it crashes on returning to the foreground. It should instead resume quietly. The center name and user list should still reload on resume when the center exists, so that alias and nickname edits show up.

At the moment onResume reads center.getUuid() without checking center, so if onCreate never found a center, any resume throws. There is a second gap. After the lookup through DeviceInfoManager.getSubDevice, refreshUsers() runs whether or not the lookup returned anything. If the center was removed while another screen was open, the user refresh then runs against a null center and probably fails the same way. The existing comment even admits the missing null check.

I plan to return early when center is null before the lookup. I will also move refreshUsers() into the block that already guards the alias update, so both refreshes only happen with a live center. I am not reworking onCreate to always supply a center, because the point is to tolerate the missing case. I still need to check whether refreshUsers itself touches center. Tests should cover resuming with no center, resuming after the center has been deleted elsewhere, and a normal resume that picks up a new alias and refreshes the users.